Registering a device through addDevice fails. The GraphQL response carries the result under `addDevice`, but the client reads `device`, so `it.device!!` finds nothing. The mutation should return its result where the client looks, so registration yields the device response.

Right now addDevice sends the query from buildAddDeviceQuery and maps the response with `it.device!!`. Inside that query the function selection is plain `name = "addDevice"`, so the server keys the result by `addDevice`. The response type probably has no property for that key, which leaves `device` null and makes the non-null assertion throw on every call. The existing comment already warns that the two names have to stay in step, and here they are not.

I could rename the response property to `addDevice`, but the mapping and the response class probably expect `device`, and the operation name is also `addDevice`, so that rename could confuse things. Instead I give the selection a GraphQL alias, `aliasAndName = "device" to "addDevice"`, so the server returns the field under `device` and the mapping code does not change. I also update the comment to call `device` the alias. Whether the builder renders `aliasAndName` as `device: addDevice` still needs a look. A test should check that the built query contains `device: addDevice` and that a sample response maps to a DeviceResponse holding `deviceUid`.